On Android 10 and newer, a document someone sends into a chat, such as a PDF, is not saved properly when the recipient taps it. The download step only knows how to store audio, video and images, so a document never lands in the download folder as sent and cannot be opened. Tapping a received document should fetch it into the download folder with exactly the bytes that were sent, then open it in a viewer. Chats carry more than media, and a document that cannot be opened is effectively lost to the recipient.

In DownloadFileManager, the Android Q and newer branch opens a ContentResolver and builds ContentValues to write into the shared media collections through MediaStore. Its comment says only that it writes into shared media collections through MediaStore. Each of those cases sets output and filePath; the image case builds a path under the app's external pictures directory. A target that is none of these falls through that chain. It probably leaves output null and filePath empty, so nothing is written. Below Q, the code already writes straight to the target with a FileOutputStream, which is why this only fails on newer devices.

The smallest sound fix is a final else on that chain. It opens a FileOutputStream on the target file and sets filePath to its absolute path, the same thing the pre-Q branch does. I prefer this to sending documents through MediaStore's Downloads collection. The target already sits in the app's download folder, and the rest of the flow expects a real file path it can read back and open. The comment also needs correcting so it says MediaStore is used only for audio, video and images. Everything else in the chain stays as it is.

I still need to check a few points. The parent directory of the target has to exist before the stream opens. The code that later opens the file has to use filePath as set here. The stream must be closed on every path, as it already is for the media cases.

The test should run the whole flow as a real user would. Bina uploads a small PDF through the stub server's file upload endpoint, then sends a message of type 2 carrying that file into the open chat. Asha taps the message's parentView. The test then waits for an ACTION_VIEW intent to start. Finally it reads the file from Utils.getDownloadFolderPath(), named after the uploaded file's id, an underscore and the original name, and checks its bytes against the PDF that was sent. I give the name a unique suffix so an earlier download cannot satisfy the check. I send the requests with OkHttp and Bina's access token, so the message reaches Asha the same way a phone would send it.